Two comments in the sign-up activity describe behaviour the code probably does not have. One says a later Continue click depends on the Facebook flag, and one says any one-character error message triggers the inline email-exists text. They should describe the actual behaviour so maintainers are not misled.

In the Facebook graph callback, mIsFromFacebook is set to true and stored through ManagerPreferences.setIsFaceBook before mPresenter.getValidationByFacebook runs. The comment there says this ordering matters for renderData() and for a later Continue click. As far as I can tell, the Continue handler does not branch on this flag, though I still need to check that. If it doesn't, the comment should mention only renderData(). I'm leaving the assignment order alone, because renderData() does need the flag set before the presenter responds.

In onError, the error string is wrapped in an Exception and passed to render as BaseViewState.Error. The comment says a "one-character" message shows the email-exists text. The check that handles this is probably a digit-based code like "1", so "one-digit" is the accurate term. I still need to confirm that against the error-rendering code. Neither edit changes behaviour, so there is nothing new to test.